The product thumbnail in the add-product list row still calls an unclear `f(...)` on the Glide request builder to set disk caching. It should use the standard Glide call, as the other screens now do, so image loading reads clearly and builds against the real Glide API.

In HolderAddProduct, the bind code builds a Glide request from the image host plus `getThumbnail()`. It then calls `f(DiskCacheStrategy.ALL)` and overrides the size to 250x250 before loading into `binding.ImgProduct`. That `f` name is unclear and is not the documented Glide method. It is probably meant to be `diskCacheStrategy`, since it takes a `DiskCacheStrategy`. The same call is being renamed in HolderDelivery and ExpireProductActivity, and BoxOpenResultActivity is moving to `with`/`load`/`override`/`into`. So I replace `f` with `diskCacheStrategy` here as well.

I keep the cast-heavy `RequestBuilder` structure, the 250x250 override and the empty-thumbnail branch that clears the bitmap. Rewriting those is not needed for this fix. A compile check against the Glide dependency is the main test. A bind test could also confirm that a non-empty thumbnail still loads with caching set to ALL. Other holders may still use short names and probably need a look.